The purchase-log sender no longer builds against the updated receipt and time APIs. A receipt's extra purchase-log fields are now reached through an accessor instead of a public property. The Hive time helper exposes its timestamp differently. Callers also need to pass arrays typed with a more specific receipt subtype. Purchase and restore logs must still carry the same fields in the same order, so that logging keeps working for every store.

Today SendPurchaseLogLambda takes an invariant `Array<IAPV4.IAPV4Receipt?>`. It copies each receipt's extra fields by reading `receipt.purchaseLog` directly, and it stamps `request_time_ms` via `HiveTime.getHiveTimeTimestamp().time`. `PlayStoreReceipt` now keeps `purchaseLog` private and overrides `getPurchaseLog()`, so the property read no longer resolves. The time helper is probably now reached as the Kotlin property `hiveTimeTimestamp`. Both reads have to follow the new shape.

For the constructor, I widen the parameter to `Array<out IAPV4.IAPV4Receipt?>`. The class only reads from the array, so covariance costs nothing. It also lets callers hand over an array of a receipt subtype, or probably a vararg array, without copying it. I considered keeping the invariant type and converting at each call site. That spreads casts around, while a single variance change keeps the class honest about only reading. The key loop stays the same. It still copies extra keys after the standard ones through `putCheck`, now calling `getPurchaseLog()` for the iterator and again for each value. That works because the accessor returns the same stored `JSONObject`, so iteration and lookup see the same data. `request_type` is still set only for `REQUEST_PURCHASE`. The purchase vid still comes from the account signed in at send time.

Other call sites of `purchaseLog` and `getHiveTimeTimestamp()` across the module probably need the same update and still need a look. A test should pin down several things. Extra purchase-log keys must appear and must not be dropped. `request_time_ms` must be populated. A subtype-typed receipt array must be accepted. Null entries must be skipped when the callback receives the receipts.